A person's profile at an event shows their connection or public cards, but not the sessions they take part in. Attendees who open a speaker's profile cannot see that speaker's talks or bookmark them from there. The profile should end with a program card listing the person's sessions, each with a working bookmark button. Profiles of people with no sessions should stay as they are.

Right now `PersonDomainDataToViewDataConverter.convert` picks cards only from the `person.user` variant. A connection gets its sections from `connectionUserSectionsGenerator`, anyone else gets the public sections, and a person without a user gets no cards. Nothing about sessions reaches the profile, because the event person (`c0`) carries only id, event and user. So the data has to come through first. I give `EventPerson` a `sessions` list, defaulted to empty so existing constructions still compile. `EventPersonConverter` then fills it from the query's basic session info, including each session's bookmark state.

In the view converter I move the existing `when` into a private `profile()` and wrap it. If `person.sessions` is non-empty, I append a `ProgramCard` with an untitled section. Appending once at the end means I don't repeat the card in each of the three user branches, and it also covers a person without a user. An empty list leaves the profile unchanged, so no empty card appears. The adapter needs a view type and a binding for `ProgramCard`, and the callbacks need `onBookmarkClicked` routed to the program bookmark action. A test should open a profile, check the program card's session titles in order, and check that the row button toggles the bookmark.